The Counters class stores its values in fields named count1 through count8. Its getters and setters also have mismatched names, for example getWholeCounter paired with setStationCount. This makes the import and station statistics hard to follow. The fields and accessors should have names that match each other and say what each value counts.

Counters holds eight int fields named count1 to count8. The getter and setter for each field do not agree. count1 is read by getWholeCounter and written by setStationCount. count3 is read by getImportedCounter and written by setOtherCount. count4 is read by getImportTotalCounter and written by setStampCount. StatisticsLogic, DataFileActivity and DataImportActivity all call these mismatched names, so reading any of that code means mapping each name back to a numbered field. I will give every field a meaningful name, such as stationCount, myPlacesCount and importTotalCount, and use matching get/set...Count pairs. I will not add aliases, because they would keep two names for one value. The class is Serializable with a default serial version id, so renaming fields can probably drop values from objects stored earlier. Whether Counters instances are ever persisted still needs a look.

Every caller has to switch to the new names, and this test is one of them. The test should still check the same parsed values: total 4, stamped 2, known 1, unknown 3, my places 1. It should also check that a null stream gives a total of 0. That confirms the renamed setters in parseStatisticsData still write to the same counters as before.